The composable singleton holder for the pincode field types its two-parameter content lambdas as `com.microsoft.clarity.Fk.p`, an unclear type from an unrelated package. The sibling holders across the presentation and UI modules are being moved to Kotlin's standard two-argument function type. This holder should match them so callers see one consistent function type and the odd dependency goes away.

Right now `ComposableSingletons$PincodeFieldKt` holds three static, non-final lambdas, each built once at class load as an `androidx.compose.runtime.internal.a` with a fixed int key and `false`. `lambda_1` and `lambda_3` are declared as `com.microsoft.clarity.Fk.p`, and so are their getters. `lambda_2` is declared as `com.microsoft.clarity.Fk.r`, because its body also takes a scope and the target state. The `p` typing is the problem. Since `a` is assigned to it, `a` evidently implements `p`, but `p` is an unclear name. I am moving the other holders (reference, additional charges, export limit, party top bar, header wrapper) to `kotlin.jvm.functions.Function2`, so this file should follow.

I will change only the `p` uses, meaning the import, the two fields and their getters, to `Function2`. The keys, the `INSTANCE` objects and the non-final semantics stay as they are. `lambda_2` stays `r` here. It has four parameters, it is not a `p`, and retyping it would be a separate decision. Anything that reads these getters and stores the result as `p` needs a look, and it probably has to take `Function2` too. A test should check that each getter returns its field's current value, and that `a` is accepted as a `Function2` at both assignments.